PreferenceHelper's read methods all end in an unexplained "2": getString2, getInt2, getLong2, getFloat2, getBoolean2. The write side uses plain names like putString and putInt, so the pairs don't match. Every caller looks odd, and readers wonder whether an unsuffixed variant exists with different behaviour. The getters should be renamed to plain typed names that pair with the putters, and every caller in the app and its tests moved over. Behaviour must not change: the same keys, the same defaults and the same values stored and read back.

Today every read from the shared preferences goes through a suffixed getter. In HomeActivity, the exit-ad percentage comes from getInt2 with "end_app_exit_page_times_tate" and a default of 0, and the about entry reads "latest_version" through getString2. The rate-dialog gate in the resume path uses getBoolean2 for "isShow", getString2 for the two dates and getInt2 for "intent_times" and "five_star_dialog_rate". fetchConfigIfStale reads "CONFIG_TIME" through getLong2. Each getter is a thin pass-through to getPreferences(context) plus the matching SharedPreferences call. Only the name is wrong. The suffix has no clear meaning, and it breaks the symmetry with putString, putInt and the rest.

I'm renaming the five getters in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion this work is meant to remove. Before renaming, I need to check that PreferenceHelper has no existing getString, getInt, getLong, getFloat or getBoolean with the same parameter types, because that would fail to compile. The javadoc on put lists the getter names, so it has to be updated too. getFloat keeps its boxed Float default, and its note about unboxing a null default still applies. I'm not touching that here.

The callers I know of are HomeActivity, HomeFragment's launch counter, SplashActivity's ad percentage and first-run flag, and AboutUsActivity's lock row and notification switch. Probably there are more. A project-wide search for the suffixed names should come back empty before I finish. PreferenceStore is a separate class with its own getBoolean and is unaffected.

For tests, HomeFlowsTest and AdDataLoaderTest already assert on stored values such as "intent_times" becoming 1, "dialog_current_time" being today's date, the exit rate of 70 or 5, and "latest_version". Those assertions should stay unchanged apart from the method names, so they pin down that the rename keeps keys, defaults and types exactly as they were. A clean compile plus those tests passing is the check I want.